A signed-in user's own gold balance does not survive an app restart. After the profile is refreshed and the app restarts, the balance shown is not the one the server returned. The stored balance should belong to the current user and be read back correctly.

Both profile-update paths in UserConfigs store the gold value with `editor.putLong("bill", ...)`. That is a single fixed key shared by every account on the device. The fallback is `noBill` when `model.getModel()` is null. The value that `getBill()` reads after a restart probably lives under a per-user key, so what these paths write is never found. I still need to confirm that in the reader. I will key both writes as `"bill" + getUserId()`. I will not make the reader use the plain key, because a per-user key stops one account's balance from showing for another account on the same device.

The edge case to check is `getUserId()` at the moment of the write. If the user id is stored in the same editor batch and is not readable until `apply()`, the key could end up with an old or empty id on first sign-in. Old plain "bill" entries stay behind but are harmless. A test should sign in, credit 250 on the backend, fetch the own profile, pass it to `updateProfile`, call `resetAll()`, and assert that `getBill()` returns 250.